The one-argument callbacks in AccountSwitchDialog, like textMapper, are typed with an opaque interface named fl5. That type is unclear, and callers cannot pass an ordinary Kotlin lambda type to it. These parameters should take the standard Kotlin one-argument function type, so callers and related components share one callback type.

AccountSwitchDialog takes textMapper as fl5<? super String, String>. Its other callbacks, onDismiss and onSwitch, use bl5<Unit>. fl5 plays the role of a one-argument function, but its name says nothing, and it keeps the signature separate from kotlin.jvm.functions.Function1, which Kotlin lambdas compile to. I'll change the parameter to Function1<? super String, String> with the same variance and add the import. The body and the dirty-bit handling stay as they are, since only the declared type changes. Every call site that invokes textMapper still needs a look to confirm it uses Function1's invoke and not an fl5-specific method.

The restart holder, AccountSwitchDialogRestart, stores textMapper and must switch its field and constructor to Function1 as well. The same replacement goes through the other composables that take fl5 callbacks, such as AssignUserDialog, BusinessUserList, businessDataSheet and FilterDropdown, and through their restart classes. bl5 is out of scope here. A compile plus a test that passes a plain lambda as textMapper and checks the mapped text appears would pin this down.